Downloads from http or https URLs that contain non-ASCII characters break. The punycode conversion currently runs over everything after the scheme, including the path, query and fragment, so those parts get mangled or rejected and the request goes to the wrong place. Only the host name should be converted to ASCII, and the rest of the URL should be left untouched. Separately, the download uses a plain GET but is set up as if it sends a request body, which it should not be.

Right now convertUrlToPunycodeIfNeeded only acts when the URL can't be encoded as US-ASCII. For http:// and https:// it strips the scheme and passes the whole remainder to IDN.toASCII, then puts the scheme back. IDN.toASCII treats its input as a domain name, so a path like "/café/file.zip" or a query is handled as host labels. Depending on the characters, that throws or produces a URL pointing somewhere else. Javadoc says the same thing, so I'll rewrite it to say that only the host is converted for http and https. I'll add a small helper that finds the earliest of '/', '?' or '#' in the remainder, converts only what comes before it, and appends the rest unchanged. Using the earliest match matters, because a query can contain '/', for example. If none of those characters appears, the whole remainder is the host. Userinfo and a port would still stay in the host part, which is probably acceptable here. The other-scheme branch keeps calling IDN.toASCII on the whole string as before.

In the download task the connection uses GET but calls setDoOutput(true). That signals a request body, so I'll set it to false. Tests should check that a non-ASCII host is converted while a non-ASCII path, query and fragment survive byte-for-byte. They should also cover a URL whose only separator is '?' or '#', and an ASCII URL, which should come back unchanged.